In the command classes that build byte payloads, the local variable holding the command code is named `filterId`. `SetClockStateCommand` also names its sub-command byte `subId`. These names don't match the getters they come from, which misleads anyone checking the payload layout. The names should match what they hold, and the bytes sent must not change.

In `setGoalValue`, I read `getCommandCode()` into a local called `filterId`. I then write it at index 1 of a six-byte little-endian buffer, after the leading 2 at index 0. The name suggests a filter identifier, but the value is the command code. That makes the layout comment ("2, command code, then a four-byte field") harder to check against the code. `SetClockStateCommand` has the same problem: `filterId` holds the command code and `subId` holds the result of `getSubCommand()`. The names were probably carried over between classes. I rename them to `commandCode` and `subCommand` in both places, and leave the rest of each method alone.

I could inline the getter calls into the `put` calls instead. I keep the locals because the comment in `SetClockStateCommand` points out that the getters are read so that subclass overrides change bytes 1 and 2. Named locals keep that readable. Nothing about behaviour changes: the same getters are called once and the same indices are written. A test should pin that down: payload length, byte 0 equal to 2, byte 1 equal to `getCommandCode()`, and for the clock command byte 2 equal to `getSubCommand()` and byte 3 equal to the clock state. Other command classes probably use the same names and still need a look.